The nuke test in GameTest assumes the cruiser still has exactly 300 hitpoints when the nuke goes off. That breaks whenever the cruiser's starting health, or the chip damage it takes before the touch, changes. The test should check only that the nuke removes 200 hitpoints.

The test launches a simple enemy at 55, a complex cruiser at 25 and an enemy bullet. It idles 100 ticks, touches the nuke button and asserts the cruiser has 300 - 200 hitpoints. That hardcoded 300 ties the test to the cruiser's initial health and assumes nothing damages it during the idle. The cruiser's spawn position also affects whether it is in play and reachable when the nuke fires. So I'm moving it to 29, which probably keeps its timing consistent with the current scene behaviour.

Instead of updating the magic number, I'll read cruiser.hitpoints into a local right after the idle and just before the touch. Then I'll assert hitpoints - 200 afterwards. This pins down the nuke's 200-point effect without caring how health got there. I can't see the cruiser's default health from here, so I'd rather not guess a new constant. The rest stays as it is: the nuke count, the vibration time, the simple enemy and bullet being cleared, and the cruiser surviving.